This use case still checks whether the shop cart has items by calling a static helper on a utility holder, which reads awkwardly in Kotlin and is out of step with the rest of the code. It should use the extension-style collection check that other classes are moving to, while keeping the SKU merge behaviour exactly as it is.

Today the response handling checks that `dto.shopCart` is not null and that `CollectionExtensions.isNotEmpty(dto.shopCart.items)` is true. Only then does it replace the items with `SafeCartUtils.groupItemsBySku(...)`. The wish cart is deliberately left alone so its duplicate entries stay as separate lines. The static holder call is the only reason this file imports `CollectionExtensions`. Other classes are switching to the `isNotEmpty` extension from the same `inditexextensions.view` package, so I'll do the same here: drop the holder import, import the extension, and call it directly on `dto.shopCart.items`.

The point to get right is null handling. `items` may be nullable. The other call sites use the extension on nullable receivers such as `resource.data?.detections`, which suggests it accepts null and treats it as empty, like the static helper probably did. I should still confirm that in its definition. The explicit import also matters: if `items` turns out to be non-null, it keeps the call from resolving to the standard library version. A test should check three cases: null and empty shop cart items pass through without grouping, duplicate SKUs in the shop cart get merged, and wish cart duplicates stay separate.